The alliance screen's ranking shortcuts, both the tournament-rankings action and the by-id rankings opener, rely on a separate rankings screen just for alliances. Alliance rank categories should show in the same rankings screen players already use, just loaded for an alliance. That keeps one rankings view to maintain, with the same look and behaviour for players and alliances.

Right now AllianceFragment imports rankings.RankingsFragment and calls RankingsFragment.forAlliance in two places. One is openTournamentRankings, which passes alliance2.getId(). The other is openRankingsFor(int id). PlayerRankingsFragment is getting a forAlliance(int) factory that takes the same argument. It builds the fragment through newInstance and stores a kind of "alliance" in the arguments. When loading, it reads that kind and falls back to "player", then passes it to presenter.loadRankings. Because of that, both call sites can switch to PlayerRankingsFragment.forAlliance with only the import and the class name changing. Adding a second factory to the player screen fits better than keeping a parallel fragment, since the loading path differs only in the kind string.

The alliance id goes into the same ARG_PLAYER_ID slot, so the presenter gets it as the subject id. Any other callers of RankingsFragment probably need a check before that class can go away. A test should confirm that forAlliance sets kind "alliance" with the given id, and that newInstance still loads with "player".